Code that saves preference values calls writer methods with a trailing "2" (putBoolean2, putLong2, putInt2, putString2), while the matching readers are getBoolean, getLong, getInt and getString. The mismatched names are confusing and invite misuse. Every write should go through writers whose names match their readers, and every stored key and value should stay the same.

In this screen, the charge-protection switch saves "protection_screen" with putBoolean2 when it is turned on or off. The one-time toast flag under fromPrefKey is read with getBoolean and then cleared with putBoolean2. The same pattern appears elsewhere. AppPrefs.setScreenOpen, AdHelper, ScanResultActivity, MainActivity and BatteryService all write through the "2" variants and read back through the plain getters. The only problem is the naming. Nothing about which keys are stored, or when, needs to change, so I am not touching any logic, only switching each call to putBoolean, putLong, putInt or putString with the same arguments.

I need to check one thing. The plain-named writers must persist to the same preference store that the getters read. Otherwise "protection_screen", "cpu_cool_click_time" or the charging counters could quietly stop round-tripping. The change has to cover every call site in the project, not just the files I touch first, so that no "2" call is left behind. A test should write each type through the new writer and read it back through the matching getter. It should also check that toggling the protection switch keeps its state.